The data-binding implementation classes in the customer center app still reference the old Android support library and the pre-AndroidX data-binding packages. The project is moving to AndroidX, and the two can't be mixed. Once the app depends on the AndroidX artifacts, these classes no longer compile, because their types, annotations, observable fields and binding adapters come from packages that are no longer on the classpath. Every binding class needs to resolve against AndroidX, and its runtime behavior must stay exactly the same. The dashboard menu item binding is one of the affected classes.

Today DashboardMenuItemBindingImpl imports Converters and ViewBindingAdapter from android.databinding.adapters, and NonNull and Nullable from android.support.annotation. It also names several types fully qualified in its body: android.databinding.ViewDataBinding.IncludedLayouts for sIncludes, android.databinding.DataBindingComponent in both constructors, and android.support.v7.widget.AppCompatImageView for the two image views passed to the super constructor. The observable types are also fully qualified. They are ObservableField of String, ObservableInt and ObservableBoolean from android.databinding, used in onFieldChange's casts, the four onChangeItemModel handlers and the local variables of the execute-bindings method. TextViewBindingAdapter is called through its fully qualified android.databinding.adapters name.

The problem is the namespace. After the move to AndroidX, none of these old package names resolve. The base class DashboardMenuItemBinding, and probably the view model's observable fields, will be typed against androidx. The casts and parameter types here must match them, or the overrides and the super call stop lining up. So every old reference has to move to its AndroidX counterpart. The annotations go to androidx.annotation, data binding to androidx.databinding, adapters to androidx.databinding.adapters, and AppCompatImageView to androidx.appcompat.widget.

This class could be left for the build to regenerate from the layout XML. But these binding sources are kept in the project alongside hand-written comments about slot order, so I'll edit them in place. The fully qualified names in the body could also be switched to imports to tidy things up. I won't do that. Keeping the existing form makes this a pure rename that's easy to check, and every occurrence gets the same mechanical substitution.

Nothing else may move. The constructor still passes 4 as the observable count. It still maps 5 bindings, and the argument order stays bindings[0], [1], [3], [2], [4], as the comment explains. The onFieldChange cases 0 through 3 still map to notificationCount, alternativeIcon, isVisible and isSelected. Each handler still sets its dirty bit of 0x1L, 0x2L, 0x4L or 0x8L when fieldId is 0. The dirty-flag checks such as 0x61L and 0x60L, and the calls into CustomizedSetters, stay untouched. Plain framework types like android.view.View, android.util.SparseIntArray and android.widget.RelativeLayout are not part of the support library and should not be renamed. Converting one of them by mistake would be a subtle error. TelekomTextView is the app's own class and keeps its import.

The same substitution has to happen across the other binding impls too, including the tabbar menu item, invoice overview (large) and DSL speedtest bindings. The invoice overview also moves SwipeRefreshLayout.OnRefreshListener to androidx.swiperefreshlayout. Beyond those, the generated callback listeners, CustomizedSetters, the item view models and the Gradle dependencies probably need the same migration, and I still need to check them. The BR and R references are unaffected.

For testing, the key signal is that the project compiles with only AndroidX on the classpath. A leftover android.support or android.databinding reference anywhere would fail there. Behaviorally, a test should bind a LeftMenuItemViewModel to the inflated layout. It should then change notificationCount, alternativeIcon, isVisible and isSelected in turn. Each change should reach its view: the notification text and its visibility, the icon resource, and the selection state. Those results should match what the screen showed before the migration.